The submit handler on registration step 4 no longer fits the code around it. The activity's referral flag is probably now exposed under a different name, and the toggle values are probably not typed as Boolean. The step should build again while keeping its sync behaviour and stored marketing preferences exactly as they are.

Today the stepTitle click handler checks currActivity.isReferralFlow. When memberFlow is 1 and the user is not in the referral flow, it triggers onLsClosed and onSyncDataUpdate. It then writes pdpaAccepted to DIRECT_MARKET_PUSH. It writes notificationAccepted to DIRECT_MARKET_EMAIL only when isAllowedSendEmail is true. Each write happens only if the value is non-null. The activity flag is probably now called referralFlow, and viewModel's LiveData values probably no longer come through as Boolean. setBool then gets the wrong type, and the Step6 check of validationMessage.first hits the same problem. That check gets an explicit Boolean cast too.

I am keeping each edit minimal: rename the flag reference and cast the unwrapped values with `as Boolean`, without retyping the view model. Retyping would reach into code I still need to check. The cast throws if a non-Boolean value ever arrives, so I should confirm what these LiveData actually carry. Tests should cover four things: submitting with memberFlow 1 outside the referral flow runs the sync, the referral flow skips it, a null toggle leaves the stored preference untouched, and the email preference stays unwritten when email is not allowed.